In MainActivity's onSaveInstanceState, the local variable holding the first visible list position is misspelled "postition". This makes the scroll-restore code harder to read and search. It should be spelled "position", with no change in behaviour.

While saving state, the method reads recipeList.getFirstVisiblePosition() into a local named postition. It passes that value to recipeAdapter.getSectionIndex and also uses it as the loop bound postition-offset-1, where the loop counts items before the first visible row within its section. The misspelling is only cosmetic. Still, it makes the already fiddly offset arithmetic harder to follow, and a search for "position" misses these uses.

The fix is a rename to position at the declaration and at both uses. I check that no other local or field named position is already in scope in this method. The loop bound, the call to getSectionIndex, and the filterSet bundle key stay exactly as they are, so the values saved for onCreate and onItemsLoaded do not change. No test change is needed. A scroll-restore check after rotation should behave as before.